The DES string helper's encode and decode methods depend on the internal sun.misc BASE64 encoder and decoder. These classes are not part of the supported API, and on newer JDKs the class fails to compile or run. The string methods should use only standard library Base64 support. Existing encrypted strings, including ones with line breaks in their Base64 text, must still decode to the same plaintext.

Right now the String encode method turns the input into UTF8 bytes, encrypts them with the byte-level encode, and Base64-encodes the result with sun.misc.BASE64Encoder. The String decode method reverses this with BASE64Decoder.decodeBuffer before decrypting. Both are JDK-internal classes, and that is why the class breaks on modern runtimes. I'll switch to java.util.Base64. The plain getEncoder/getDecoder pair is the obvious choice, but the legacy encoder inserts line breaks into longer output, and decodeBuffer accepts those breaks. The strict basic decoder rejects them, so ciphertexts already stored would stop decoding. The MIME variants come closest: the MIME decoder ignores line separators, and the MIME encoder wraps long output with line breaks. I'm not sure the wrap width and separator match the legacy output byte for byte, so I won't promise identical strings, only round-trip compatibility.

The exception handling stays as it is, so a malformed input still gets logged and the existing fallback behaviour holds. Other classes in the project may also import sun.misc Base64 and probably need the same treatment. Tests should cover a round trip of short and long strings, including non-ASCII text, and decoding a known line-wrapped ciphertext produced by the old encoder.